The option chain screen has no test coverage. It opens for a symbol, shows the quote line, offers CALL and PUT tabs, and lets the user pick an expiry from a drop-down in the action bar. Nothing currently checks that the calls tab shows only calls, that choosing another expiry reloads the chain for that date, or that the puts tab then shows that expiry's puts. The spinner selection in the test should behave as it does on a device, so the test catches real selection bugs and not ones the test environment creates or hides.

The test class already stubs Yahoo's quote endpoint in setUp and drives screens through helpers such as start, serve, until, texts and find. The option chain screen, OptionChainTab, takes a "symbol" and a "quote" extra, and probably fetches the options page for that symbol, parses the expiry select and the calls and puts tables, and renders each side into a WebView inside a pager fragment. No test exercises any of this. A regression in parsing, in tab wiring or in reloading on an expiry change would go unnoticed.

The tricky part is the expiry spinner. On a device, a Spinner tells its OnItemSelectedListener about a selection only after it has been laid out with items. Under the default test shadows, selection can be reported early or synchronously. That can hide a bug where the screen reacts to a phantom initial selection, or fail a test that a device would pass. So I turn on "robolectric.useRealSpinnerSelection" as a system property in setUp. I still need to confirm which shadow or configuration reads it. I clear it in an @After tearDown so other test classes keep their current behaviour. It has to be set before start launches the activity, and setUp runs first, so that works.

I don't want to hand-write full Yahoo HTML, so a small chainPage helper builds what the parser probably needs. It has a select with two option values, epoch seconds that should show as January 16 and February 20, 2026. Then come two tables, calls first and puts second, each with a header row and one data row written as semicolon-separated cells. I serve one page for the plain options URL and another for the URL with "&date=1771545600". That way the content itself shows which expiry was fetched: strike 200.00 and price 5.10 for the first, 210.00 and 3.10 for the second.

A chain helper finds the pager fragment by the "android:switcher:" tag for a given tab. It waits until the WebView's last loadDataWithBaseURL data contains a closing table, then returns it. Waiting on content, not a fixed delay, keeps the test tolerant of the background fetch.

The test then pins down several things. The tab layout reads "CALL|PUT|". The calls page starts with the quote passed in followed by a line break, contains the strike, last price and open interest of the call row, and does not contain the put's 4.80. The toolbar spinner ends up with two items, and the second displays as "2026-02-20", which pins the date formatting of the epoch value. After setSelection(1), tab 0 reloads with the 210.00 strike and 3.10. Clicking the second tab shows 8.20 and -0.20 for the February puts and not the call's 3.10.

Edge cases I'm leaving for now: a page with no select, an empty table, or a failed fetch. The happy path with a real expiry switch is the gap that matters most. No production code should need changing. If the test fails under realistic spinner semantics, that exposes a genuine bug to fix separately, not something to paper over in the test.